After a user logs in or registers, the token expiry saved under "expires" in the PowerAppToken prefs is stored as an int. The code that later reads it, when the real home screen and profile tab check login state, probably expects a long, so the mismatch can break that check. The expiry should be saved as a long, consistently on every login path.

In UserLogin2Fragment, both success branches store the session the same way: user name, full name and email go to PowerPUserData, and an access token, "expires" and "curentTime" go to PowerAppToken. "expires" is written with putInt(AppUtils.getNextMonthDate()). The wrapped SharedPreferences is typed, so a value written with putInt and read with getLong probably fails with a class-cast error or falls back to a default. The reader that checks expiry still needs a look, but the login flow test now reads the key with getLong. That test, and the profile test, now go through the real HomeActivity and select its user tab instead of hosting UserFragment on a bare activity, so the startup path that reads the token runs for real. The int write is the odd one out.

The fix is to write "expires" with putLong in both branches. Widening an int return value is lossless, so I don't need to touch getNextMonthDate itself. I could instead have readers use getInt, but a date-like value belongs in a long, and the readers probably already use that. Both branches must change, or one login path still leaves a bad value behind. The test should assert that after registration "expires" reads back through getLong as the long value of getNextMonthDate(), and that the profile tab then shows the user as logged in.